The content filter tabs load their focused and unfocused title images with a disk cache strategy referred to only as `DiskCacheStrategy.c`, and it is unclear what that setting does. These images should be kept on disk as original downloaded data so that prefetching and display reuse them instead of fetching them again.

Right now the adapter's Glide requests for `titleImages.tvUnfocused` and `titleImages.tvFocused` call `.diskCacheStrategy(DiskCacheStrategy.c)`. `c` is not a readable strategy name, so I can't tell what caching behaviour, if any, these images get. The handler's prefetch does the same thing. It calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the same URLs, so the prefetch and the later display probably don't share a disk entry reliably.

I'm choosing `DiskCacheStrategy.DATA` over `RESOURCE` or `ALL` because the point is to reuse the original bytes. The prefetch and the adapter's `CustomTarget` may decode at different sizes, and a cached transformed resource would only match one of those requests. `DATA` lets every caller decode from the same source file. All four call sites have to switch together: the focused and unfocused images in both the adapter and the handler. I should also search the project for any other `DiskCacheStrategy.c` and update it. A test should check that an image prefetched by the handler is then served from disk when the adapter shows it, with no second network fetch.